The activity that shows one country's details still casts each result of findViewById to TextView or ImageView. The IDE and lint flag these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly with no cast, and the views should behave exactly as they do now. The same cleanup belongs in the other screens that look up views.

In SingleItemView's onCreate, rankView, countryView, populationView, spaceView, moneyView, historyView and gdpView are each assigned through an explicit (TextView) cast on findViewById. flagView, gerbView and mapView get an (ImageView) cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except raise "redundant cast" warnings. The target types come from the field declarations, so dropping the cast keeps the same inferred type and the same runtime check. If a layout id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does today. The order of lookups and everything after them, such as the setText calls, stay the same.

I'm removing the casts instead of switching to view binding. This is a warning cleanup, and binding would mean layout and build changes. FactsAdapter's view holder, FactActivity and MenuActivity's exit dialog need the same treatment, including lookups on itemView and dialogView. No behaviour changes, so a build that compiles cleanly with fewer lint warnings and a quick launch of each screen is enough verification.